The input dialog and the details sheet are not shown as what they are. FeedbackWrapper's showDialog and ShowDialog turn their events into a bare ContentItem with just an id and text, and send them through the generic showDialogEvent. That drops everything else the event carries, including whether the dialog may be dismissed. At the same time, the dedicated input-dialog code in DialogKt is written against event, colour and helper types that don't match the rest of the app. The input dialog should render through DialogKt.showDialog with the real event, and keep its dismiss behaviour and theme colours.

DialogScaffold takes the dialog event, an onClosed callback and two colours. When their default bits are set, the colours fall back to the theme. It caches a dismiss wrapper keyed on onClosed: it compares with composerImpl.H, reads the cached wrapper through e0 and stores a new one through J0. It then reads dialogEvent.dismissible and passes that value twice into the j2.r_2 properties. Finally it hosts the content lambda, and on restart it hands the resolved colours back together with the original defaults. showDialog checks both arguments for null and does the same kind of onClosed caching for its close wrapper. The logic is fine. The problem is what it is typed against: colors.Color, events.DialogEventType, and four helper classes, DialogDismissWrapper, DialogContent, DialogScaffoldRestart and DialogCloseWrapper. As far as I can tell, none of these line up with the app's own app.theme and app.events types, though I still want to confirm that across the project. Because this code can't be wired in, FeedbackWrapper works around it by flattening events into ContentItem.

One option is to create the missing types so the file compiles as it stands. I'd rather retype the file against what the app already uses. The event becomes app.events.EditableItem and the colour becomes app.theme.Color. The helpers become existing classes of the right shape. ButtonUpdater already holds an item, a Function0, two colours, changed and defaults, which is exactly what the restart group needs. I'll retype its first field to EditableItem. RunCallbackAction and ClickRelay wrap onClosed, and SearchBarContent takes background, item, text state, content and onClosed. I still need to check that each constructor's argument order matches how these call sites pass things. For ButtonUpdater that means primaryColor receives background and secondaryColor receives content. I also need to check that its invoke calls back into DialogScaffold with those arguments in that order.

On the Kotlin side, DialogEvent becomes a typealias for EditableItem and AlertEvent becomes a typealias for ItemDetails, so existing callers keep their names. showDialog then calls DialogKt.showDialog directly, and ShowDialog calls DialogKt2.DialogOverlay. DialogKt2 gets the matching import and type updates: ItemDetails, SplashUtils.findActivity, and the k0 composer and state types.

Edge cases to watch:
- A non-dismissible event must block both dismiss paths, since the same flag feeds both properties.
- Passing a new onClosed must rebuild the cached wrappers, and passing the same one must not.
- After a restart, set default bits must still make the theme colours win over the resolved ones passed back in.
- The null checks in showDialog keep their "dialogEvent" and "onClosed" messages.

A test should show an EditableItem through the Kotlin showDialog with dismissible false and confirm that back and outside taps don't call onClosed. With dismissible true, it should confirm that they do, exactly once. It should also recompose with a changed theme while the colour arguments are defaulted and check that the surface follows the theme.